The profile tests repeat the same long call to make another account send me an IM friend request or direct add. It is written out four times and hard to read, and it is easy to flip the verify type by mistake. The follow-back check in the first test also waits on the button label alone. That does not show that the page reloaded the other person's data after I followed back. I want these setups to read as one plain step, and the follow-back test to prove the page refreshed before it checks the label. The fan-count lookup should also be shorter.

Today, each test that needs the other side to reach me on IM calls NimStubServer.get().runAs with a lambda that builds an AddFriendData for my accid. The verify type is VERIFY_REQUEST for a fan who asks and DIRECT_ADD for someone already a friend. The same one-liner appears in the follow-back test, in the neighbour-profile test, and twice in the "my" tab test. The only parts that change are the sender, the receiver and whether the add is direct. So I will fold it into a small private static helper in this class that takes from, to and a boolean for direct. A short doc line will say this is what the app would do for the other side. A boolean reads well enough at the call sites because there are only two cases. A wider helper in the base class is not worth it while only this class uses it.

In the follow-back test, I click person_laout, wait until the stub says the fan is my friend, and check through the backend that getFans reports isMutual. After that the test only waits for the label to turn into btn_private_chat. The label may be set from local state before the page has reloaded anything from the server. A wait on it also shows up as a bare timeout, not as a clear mismatch. I would rather wait on something that only changes once the page has fetched fresh data. The other person's my_fans_value going to "1" does that, because after I follow back, the fan has exactly one fan, which is me. Once that holds, a plain assertEquals on the label shows that the button and the counters agree after one refresh. If the label is wrong, the failure names both strings.

The unfollow half checks fansNum by hand, through call(fan, "api/appuser/userCenter") and then getAsJsonObject("body"). I will switch that to the center helper. I still need to check that it returns the body object for a given key, so that get("fansNum") reads the same field as before. The expected value stays "0".

There is one edge case I care about. Clicks in this file go through the app's click guards, and those keep the last click time in static fields. The fake clock restarts in each test. A guard that remembers a later time from an earlier test can therefore swallow a click. That would make waits like this one time out for a reason unrelated to the feature. The shared base class is getting a reset of DoubleUtils and ClickChecker before each test, and of DoubleUtils again after a pick, so nothing else is needed here for that.

What the tests should pin down stays the same. A fan who sent a verify request shows the follow-back label. Following back makes us IM friends and mutual on the backend. The page then shows one fan and the private-chat button. Cancelling the follow removes the IM friend and drops fansNum to "0". The direct-add setups for the neighbour and the friend behave as before, only through the helper.